In the ask list screen, the loading indicator only shows up after a page of results has already come back, which is too late to be useful. When the request fails, pull-to-refresh or load-more keeps spinning. Loading should appear at request start, and failures should end the refresh/load state.

Right now getDataForNet calls showLoading() inside onNext, when the list has already arrived and mvpShowListData is about to render it. The indicator therefore appears at the wrong moment, if at all visibly, and on a failed request it never appears. The fix is to call showLoading() when isloading is true at the top of getDataForNet, before the Observable is built and subscribed. The parameters are still built inside create, so login state and page are still read at subscription time.

In onError, only super.onError(e) and showNetError() run. Nothing stops the SmartRefreshLayout, so a failed pull-to-refresh or load-more probably leaves the header or footer spinning. I'll call SmartRefreshHelp.finishRefreshAndLoading(getThis(), mRefreshLayout) after showNetError(). A test should check three things. With isloading true, loading shows before any emission. With isloading false, loading does not show. After an error, the refresh and load-more states are finished.